Stopping the video preview never stops the decoder cleanly before releasing it, even when decoding ran without error. Leaving the screen also leaves the sound pool and the info worker pool alive. And when a newer calibration interrupts an older one, the old one keeps running and still reports. The decoder should be stopped properly, resources freed on teardown, and superseded calibrations should stay silent.

In previewStop, decodeThread is closed and then set to null right away. The next block checks decodeThread != null before calling mCodec.stop() when the thread has no error, so that block never runs and the codec goes straight to release(). The order is wrong, not the intent. I keep the close, and I clear decodeThread only after isError() has been checked. If the thread did hit a decode error, stop() is still skipped. release() and clearing mCodec stay as they are, inside the existing try. I also update the doc comment so it states the conditional stop.

The teardown method that turns off gravity control, probably onDestroy, never releases soundPool and never shuts down infoPool. I release the sound pool there. I also shut down infoPool behind a null check and set it to null, because other code probably checks it or recreates it. In the calibration wait loop, an InterruptedException is only printed and the loop goes on, so a replaced calibration still reaches the insCalib loop and reports. Returning from the catch ends it quietly. Tests should check three things: stop() is called before release() when there is no decode error, a superseded calibration produces no report, and teardown runs without errors when infoPool is already null.